HttpResponseCallback does not work with real OkHttp. It implements a project-local Callback2 interface and reads the code and body as fields on the response, but OkHttp exposes these as methods. So RequestHandler cannot pass the callback to an OkHttp Call. It should plug straight into OkHttp.

Right now HttpResponseCallback implements com.hihonor.quickengine.Callback2. In onResponse it reads response.code and response.body as if they were plain fields. RequestHandler builds calls with okhttp3.OkHttpClient and okhttp3.Call, and those expect an okhttp3.Callback whose response exposes code() and body() as accessor methods. The callback therefore cannot be enqueued on a real Call, and the field reads do not match OkHttp's API. The fix is to implement okhttp3.Callback and call code() and body().string(). I am not adding an adapter around Callback2, because that would keep a second interface alive that mirrors OkHttp's.

The rest of the flow stays as it is. The result code is set from the HTTP code, a body that was read sets code to 0, and a read error maps to -5 for IOException and -3 otherwise. I still need to check whether anything else uses Callback2, and whether onFailure's signature matches okhttp3.Callback. body() can be null, which may need a guard, because a NullPointerException there is probably not caught as an IOException. A test should enqueue the callback on a mock server and check that a successful read gives code 0 with the content, and that an I/O failure while reading gives -5.